When the playback service is destroyed it leaves things behind: it keeps the media-button receiver and lock-screen remote control registered, holds audio focus, and never frees the underlying media player. Also, if a track's data source can't be opened, playback silently hangs with no error shown. The service should clean up fully on shutdown and report load failures like any other playback error.

Right now `onDestroy` only removes the `accountPlay` callbacks, unregisters `remoteControlReceiver` and resets the presenter's view. The media-button event receiver for `RemoteControlBroadcastReceiver` and the `remoteControlClient` stay registered with `audioManager`. Focus is never abandoned, so other apps don't get it back. The player is never released. I'll undo each of these in `onDestroy`. I'll guard the media-button and remote-control teardown with the same `Build.VERSION.SDK_INT > 14` check that I'll use for registration, which still needs a look to confirm it matches, and null out `remoteControlClient`. I'll release `player` only when `mpDelegate.isInitialized()`, because touching a lazily created player just to release it would build one for nothing. I'll also set `prepared` to false.

In the load path, an `IOException` is only printed, which leaves the service waiting on a player that will never prepare. Instead I'll post `onError(player, MEDIA_ERROR_UNKNOWN, 0)` to `playAccounting`. That sends the failure through the same handling as a real player error, and posting it avoids re-entering the error logic from inside the load call. `showToast` will keep the toast in `errorToast`, probably so it can be cancelled later. Tests should check that destroy releases an initialised player and that an unreadable source ends in the error path.